On the wizard's operating system page, the baseline VM drop-down is always empty. Its setup simply clears it, and choosing a different OS does not put anything into it either. So a user can't pick one of the installed baseline VMs, and when an appliance already uses one, the page doesn't show it. The drop-down should list the baseline VMs installed for the selected JeOS and the target hypervisor chosen on the info page (Amazon or not), and it should preselect the one the VM already uses. Whenever the OS changes, the list should be rebuilt.

Right now fineTuneUI gets the appliance's child VM and sets the OS combo to its JeOS type. It takes the page off the OS combo's listeners while doing so, so no handler fires. Then it calls removeAllItems on baselineComboBox and leaves it that way. Nothing else on the page fills the combo. The OS-change handler only resets the VM's baseline path to the chosen VM's template path, so the user never has anything to choose.

I'll make fineTuneUI the one place that fills the combo. It will ask BaselineVMManager for the installed baseline VMs that match the JeOS type and a TargetHypervisorType built from the info page's Amazon choice: 1 when Amazon is selected, 0 otherwise. Each one goes into the combo. To find which to preselect, I resolve each VM's baseline info XML path through ZGPathManager's createPathBasedOnAccessPath and compare it with vme.getBaselineVMPath(). If nothing matches, the selection is null, and that covers the case where the path still points at a template. The page also listens to baselineComboBox, and clearing, adding and selecting would each fire actionPerformed and write the path back. So I detach the listener the same way the OS combo already does and reattach it afterwards. I'll update the constructor comment to say both combos are detached.

In the OS branch of actionPerformed, after the baseline path is reset, I call fineTuneUI so the list follows the new OS. Running it again will set the OS combo to the value it already holds, with its listener detached, so nothing recurses. I'll keep everything in fineTuneUI rather than add a separate refill helper. That keeps the first display and a refresh on the same code. One cost is that switching hypervisors on the info page probably won't refresh this page until fineTuneUI runs again. Whether the wizard calls it when a page is shown still needs a look.

The test puts a single ubuntu/vmware-esxi baseline XML under a temporary user.dir and calls rediscoverBaselineVMs. After fineTuneUI it expects exactly one item. Picking that item should set the VM's baseline path to one ending in web_bvi.xml, which checks that the listener is back on. Running fineTuneUI again has to reselect that same item. Switching the OS combo to CentOS has to empty the list. Afterwards the test restores user.dir and rediscovers again, so later tests don't see the fake VM.